Swiping on the home screen does nothing, even though the fragment already sets up a swipe gesture handler. Home-screen swipes should be recognised while long press keeps working. The long-press options dialog should also offer a "Set wallpaper" entry alongside Settings and Add widget, so users can change the wallpaper from the home screen without going through settings.

HomeFragment builds a SimpleGestureFilter in its setup code and implements its listener, but no touch events ever reach it. The filter's onTouchEvent is never called from the home screen, so onFling never fires and onSwipe is never invoked. I will attach an OnTouchListener to homescreen that passes each MotionEvent to detector.onTouchEvent. The listener will return false rather than the detector's result. Consuming the events would take them away from the view's own handlers, and the home screen's long press must keep opening the options dialog. One catch is that a listener returning false on ACTION_DOWN only sees the rest of the gesture if the view itself handles the down event. That probably holds because the view is long-clickable, but I still need to check it.

In the settingsLayout long-press dialog, I will put a set_wallpaper string first in the items array. That moves Settings and Add widget down by one index, so the onClick switch that maps `which` to actions has to be updated. I also need to add the string resource and decide where the new entry leads, probably the wallpaper screen. Tests should check that a swipe reaches onSwipe with the right direction, that long press still shows the dialog, and that each of the three items triggers its own action.